KukuVipGuideCopy, the ten-field VIP guide text model, is written against several types and annotations with unclear names (vvb, xsd, kwb, hwb, RuntimeMarker3). They do not resolve to anything in kotlinx.serialization, so the model can't be read, checked or maintained as an ordinary serializable class. Sibling models such as KukuVipGuideSwitch, SessionMediaFilesResponse and SandboxCookieOriginal have the same problem. I want the class expressed with the standard kotlinx.serialization types. It should keep its current behaviour: every field nullable and optional, the existing snake_case keys, and unknown JSON keys tolerated rather than rejected.

Today KukuVipGuideCopy carries a hand-written GeneratedSerializer. Its PluginGeneratedSerialDescriptor declares ten optional elements, ending with "trial_card_tip_text", and has one class annotation pushed onto it. deserialize reads each element as nullable and records presence in a bit mask, with 1023 on the sequential path. The bitmask constructor nulls any field whose bit is clear. write$Self$feature_common_release writes a field when it is non-null or when shouldEncodeElementDefault asks for it. The logic is coherent, but the descriptor type, the String serializer, the constructor marker and both class annotations go through names whose meaning isn't clear from the code.

The cause is just those names. vvb appears wherever beginStructure, endStructure and the encode/decode element calls expect a descriptor. xsd.a sits in every slot that takes a String serializer, including inside BuiltinSerializersKt.getNullable. kwb is the trailing parameter of the seen-mask constructor. hwb and RuntimeMarker3 are the class-level annotations. Each role fixes the library type it has to be.

So I map each symbol to the counterpart its usage requires. vvb becomes SerialDescriptor, xsd.a becomes StringSerializer.INSTANCE, kwb becomes SerializationConstructorMarker and hwb becomes @Serializable. RuntimeMarker3 becomes JsonIgnoreUnknownKeys, both on the class and in the anonymous instance passed to pushClassAnnotation. That matches how KukuVipGuideSwitch handles the same marker, and it fits the need to tolerate extra keys in the config payload. I could instead keep thin local aliases or shims under the old names, but that keeps the indirection I am trying to remove. It would also leave the annotation on the descriptor as something a JSON decoder might not recognise.

Several details must survive unchanged. Element 2, cfg_version, keeps LongSerializer.INSTANCE while the other nine use the String serializer, and the childSerializers array order must still match element indices. The anonymous annotation instance keeps its equals-by-instanceof and its constant hashCode; only the type it checks and reports from annotationType changes. The decode loop still passes the previous value back into decodeNullableSerializableElement for repeated keys. Any index outside 0 to 9 still throws UnknownFieldException. Nothing about field names, nullability or the presence bits should move. Some comments still mention the old names, such as the note about RuntimeMarker3 and the one citing bj8.a and xsd.a in childSerializers, so they probably need rewording to match.

The same substitution applies in the other models. KukuVipGuideSwitch swaps its descriptor type and marker annotation, and its two tip-enabled fields move to JsonPrimitive. SessionMediaFilesResponse and SandboxCookieOriginal need the descriptor, serializer and constructor-marker renames. Other references to these names elsewhere in the project probably need the same treatment and still need a look.

A test should round-trip a fully populated KukuVipGuideCopy through Json and get an equal object back. Decoding an empty object should give all ten fields null, and a partial object should leave only the supplied keys set, with cfgVersion decoded as a Long. The test should decode input with an extra unrecognised key and check that it succeeds. It should assert that the serializer's descriptor lists JsonIgnoreUnknownKeys among its annotations, has ten elements, and marks each of them optional. Encoding an object with null fields under default settings should omit those keys.